The face recognition manager screen misbehaves after its activity is recreated, for example on rotation or when the system restores it after killing the process. Each recreation adds another manager fragment, and the fragment the system restores is never reconnected to the activity, so it no longer reports back. After recreation the screen should show exactly one manager fragment, and that fragment should stay wired to the activity.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new FaceManagerFragment with the recognition-type argument 0, adds it, and calls attachListener(this). On recreation the FragmentManager restores the old fragment into its saved container id. Meanwhile a second fragment is added into the new container, whose freshly generated id probably differs from the saved one. The restored fragment never gets attachListener called on it. Its listener field is probably not kept across recreation, so it likely stays unwired. Just checking savedInstanceState before adding isn't enough. The container id has to be the same across recreations, or findFragmentById can't find the old fragment, and its view may not be re-hosted in the new layout.

So I'll store containerId in a field, write it out in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId when there's no saved state. When state is present I'll look up the fragment with findFragmentById(containerId). I'll create and commit a new one only if none is found, then call attachListener on whichever instance I end up with. Using a fixed resource id would also work, but it means adding an ids resource. Saving the generated id keeps the change inside this activity. A test should recreate the activity and check that there is exactly one fragment in the container and that its callbacks still reach the activity.